In bad air, a player who starts with full air never loses any. The drain only begins once air has already dropped below the maximum, so a player can stand in unbreathable dimensions such as the End indefinitely. Full air should drain, leading to suffocation.

The player mixin overrides `increaseAirSupply`. In bad air it returns a lower value, or 0, instead of raising air. The game only calls that method when air is below `getMaxAirSupply()`. At exactly the maximum it is skipped, so the drain never starts. Redirecting the comparison inside the base tick would also work, but it ties the mixin to that method's internal shape. Injecting at the TAIL of `tick` is simpler. If air equals the maximum there, I run it through `increaseAirSupply` myself.

Edge cases: in good air the override probably caps at the maximum, so this extra call changes nothing. Below the maximum the game already made its call, so I must not call again and drain twice. The test ticks a fresh player in the End 320 times. It then checks that air is 0 and that `lastDamageSource` equals `ThinnerAir.suffocate(player.level())`.